In the image-tune screen, the first and third adjuster labels have generic numbered names that don't say which colour channel they belong to. That makes the code harder to follow and maintain. They should be renamed to match the red and blue seek bars they go with. Behaviour must stay the same.

In PhotoJodeImagetuneActivity, the first and third labels are fields named label1 and label3. They are bound to tv_label1 and tv_label3. The seek bars beside them are already named redSeekBar and blueSeekBar, and the middle label is already called titleLabel. So the numbered names are the only ones that don't describe what they hold, and anyone reading the label-updating code has to work out which label goes with which channel. I'm renaming them to redLabel and blueLabel.

I'm keeping the layout ids tv_label1 and tv_label3 as they are, so the XML doesn't need to change. I'm also not renaming valueSeekBar, even though it is bound to R.id.green, because it may be reused for other adjustments. Every other use of label1 and label3 in this class still needs updating, including text setters and visibility toggles. A successful compile will show whether any were missed. The screen should then look and behave exactly as before. A quick manual check of the RGB adjuster labels should be enough.